A lookup that is still running can overwrite the user's later choice. If a field is cleared, or a route is picked from history while an earlier lookup is pending, the late result brings back the old place or replaces the chosen one. Late results should be ignored.

Each field has a request counter, sourceRequestId and destinationRequestId, and the lookup listener compares the returned requestId with it. Today a mismatched result still sets the location whenever a place was found, so an older answer can overwrite a newer one. Only the views are protected. The counters also stay the same when setSourceName or setDestinationName is called without a lookup, for example when a history route fills the fields, and when a field is cleared. So a lookup of earlier text still counts as current in those cases.

In setSourceName and setDestinationName I increment the matching counter when lookup is false, which makes any pending lookup stale. The text watchers need the same increment when a field is cleared, and the listener should drop stale results entirely. The tests should cover three cases. An older result must not replace Paris or Cairo. Clearing the field, or using the close icon, must keep the markers hidden. A history route opened while freshly typed text is being looked up must keep Sydney's position.